The hex-dump helper in core's extensions is becoming a read-only property instead of a getter-style function, so the BLE manager's logging no longer compiles against it. Separately, core's screens and view models want to read the manager's connection state (the connected device, its address, whether it is connected, the current device type) as plain properties, without going through the getter functions. Existing public callers must keep working unchanged. The manager's scan, connect, notify, write and disconnect paths should also gain automated coverage, so its behaviour is pinned down before anything else moves.

BLEManager is a singleton object that keeps its connection state in private fields: connectingAddress, connectingDevice, connectedDevice, currentDeviceType, and probably a connectedAddress field behind getConnectAddress. Outside code reads that state only through functions such as getDeviceTypeInfo(), getConnectedDevice(), getConnectAddress() and isDeviceConnected(). Its read and write callbacks log payloads with data.getHexString(), and BleProtocolHelper does the same. With the hex helper turning into a property, each of those call sites has to read data.hexString instead; the log text itself stays as it is.

For the state, I want property-style reads for code inside the module without widening the public surface or breaking callers of the getters. So I make connectedDevice internal rather than private, and add internal read-only properties deviceTypeInfo, connectAddress and isDeviceConnected that simply delegate to currentDeviceType, connectedAddress and isDeviceConnected(). The alternative the code hints at, deleting the getters and exposing the fields, would break every external caller, so the getters all stay. Exposing connectedDevice as internal var does let module code assign it; I accept that within the module instead of adding yet another wrapper, and I leave a comment saying why these exist.

One subtlety: a property isDeviceConnected and a function isDeviceConnected() share a name. Kotlin allows this, and inside the getter the call with parentheses resolves to the function, so there is no recursion. The remaining hex call sites in other files probably need the same rename and still need a look.

For tests, I run BLEManager under Robolectric against a simulated peripheral: advertise it in LE scan results, init FastBle, find it through searchDevice for a given device type, connect with a recording BleGattCallback, and clean up by cancelling the scan and disconnecting all devices after each test. The test should pin the found device's name, address and RSSI, the CONNECTED status, that getConnectedDevice() returns the same instance, the connect address, isDeviceConnected() true while isConnectingDevice() is false, a BleConnectEvent on connect, notifications reaching a registered callback, writes arriving at the peripheral, and the failure path of writing to a characteristic that is only readable.